The group manager's boolean parameters that control whether the group list gets saved carry names that don't say what they do. getOrCreateGroup takes trackGroup, addGroupInternal takes startTracking, and removeGroupInternal takes stopTracking. In every case the flag only decides whether save() runs. The comments in getOrCreateGroup and stop() repeat these misleading names. A reader can easily think these flags start or stop some tracking behaviour when they really govern persistence. The names and comments should state that plainly, and behaviour should not change.

At present three methods take a boolean that is named after "tracking". In getOrCreateGroup, trackGroup is passed straight to addGroupInternal. In addGroupInternal, startTracking only gates the call to save() after the group is added to groups and given the _briroto reference. In removeGroupInternal, stopTracking gates save() inside the removed branch. The surrounding comments already explain these flags in terms of saving. For example, when the flag is false while restoring from disk, save() is skipped so the store is not rewritten partway through a load. The stop() comment says clear() removes groups with stopTracking false, so the stored list survives. The names don't match what the code does, and the mismatch is the whole problem.

I'm renaming all three parameters to persist and changing the two comments that mention the old names. I considered keeping two names, such as startTracking and stopTracking, to reflect add versus remove. But both flags mean the same thing, which is whether to write the group list. A single name makes the public callers addGroup and removeGroup, which pass true, and the loading and clear paths, which pass false, read consistently. Parameter names are not part of a Java method signature, so callers elsewhere need no edits. Callers in other files that name the value in comments or local variables could still be worth a look.

Only identifiers and comments change, so behaviour must stay identical. save() still runs only when the flag is true, and a removal of a pending-only group stays silent. Existing tests should pass unchanged. If any are missing, they should confirm two things: a load or clear with the flag false does not call save(), and addGroup and removeGroup do.